When an item being compared has no custom data but the reference item does, the component trace does not go into the individual custom data keys. It should show each reference key as "owner: "alex" -> absent" (still marked ignored when it is filtered out), so users can see what went missing.

In ComponentDifferences, a component present on both sides is walked, and the flag for treating it as custom data needs both refValue and sampleValue to be CustomData. When the sample lacks the component, sampleValue is null. That turns the flag false, so custom data is not broken into per-key entries like "Custom data / owner". I will loosen the condition to an "or" so that either side being CustomData is enough. The walk then probably reports each key on the other side as absent. This is simpler than special-casing null in the caller, and it also covers the opposite case, where only the sample carries custom data.

The AddonsTest trace test should pin this down. Tracing a plain diamond sword against the filter must give "0 Custom data / owner: "alex" -> absent (ignored)". That checks the key path, the absent wording and the ignored tag. I still need to confirm that walk handles a null side without throwing.